Every zoom-sync listener that keeps a pair of image views in step does the same job, yet they are split across several near-identical listener interfaces. Each also calls a different helper before copying the zoom. I want one shared listener contract and one consistent pre-sync step, so all effects behave alike and are easier to maintain.

Today MirrorLeftZoomListener implements OnMirrorZoomListener. In onZoomChanged it calls EffectUtils.onInteraction(), then copies the left view's zoom onto fragment.rightImage through setZoom. The sibling listeners copy zoom the same way, but they sit on OnMirrorZoomListener, OnPairZoomListener, OnZoomListener, OnMatrixChangedListener or ZoomCallback. Before copying, they call a mix of EffectUtils.onInteraction, BitmapUtils.prepare, BitmapUtils.prepareZoomSync and BitmapUtils.onZoom. Keeping separate interfaces for one callback shape is duplication, and the mixed hooks make the effects drift apart. I'll have this class implement OnZoomListener and call ViewUtils.clearSelection() before setZoom. The same swap goes through the Flip, Pair and split/scaled families. I prefer this to keeping one interface per family, which only multiplies types with no benefit.

Other code has to follow. MirrorFragment2's registration point must accept OnZoomListener. Any remaining users of the older interfaces and hooks still need checking, and ViewUtils must provide clearSelection. The comment notes that the right listener does the reverse copy. I need to confirm that setZoom does not re-enter the other listener endlessly. A test should pin that zooming the left view leaves the right view matching. It should also check that the selection is cleared before the copy, and that no feedback loop occurs.